The push-message screen builds its own copy of the location JSON sent to the web page's `api.locationApi`, duplicating what the base web activity builds for `getLocation`. The two can drift apart. Both should produce identical location payloads from a single definition.

Right now the base activity's `returnLocationMessage` builds a map from the `AMapLocation`. On success it holds "Code":"scuess" plus the location fields; on failure or a null location it holds only "Code":"false". It serialises the map with Gson and stores the result in the "location" SharedPreferences. `PushMessageActivity` overrides `returnLocationMessage` and repeats the same map-building in three branches: success, error code, and null. It then passes the JSON to `api.locationApi` through `quickCallJs` instead of storing it. The only real difference between the two is where the JSON ends up.

I'll move the map-building into a protected method on the base class that returns the JSON string. The base override will store that string, and the subclass will wrap it in the JS call. I'm not folding the delivery step into the base as well, because the base and the subclass deliver differently. The "scuess" spelling stays as it is, since the web pages probably match on it.

One thing needs checking. I'm assuming the removed block in the subclass puts the same keys as the base method, and I should confirm the base really covers all of them. A test should feed null, a location with a nonzero error code, and a location with error code 0. For each case it should check that the stored preference and the JS argument are the same string.